The fingerprint signing activity works, but its code is hard to follow. The permission check compares against a bare 0. A key pair is held in an unclear variable, and the values passed to `CryptoTools.secCheck` are named `token`, `tag` and `uvi`, which do not say what they hold. There is a misspelled `keyHanle`, a stray double semicolon, and a temporary that is used only once. I want these cleaned up so the registration and signing paths read clearly and can be reviewed safely. The activity must behave exactly as it does today.

`checkFingerprintState` calls `checkSelfPermission` for the fingerprint permission and returns 27 when the result is `!= 0`. That is correct, because 0 is the granted value. A reader still has to know this, though. I'll compare against `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import. The comparison stays `!=` and the return value stays 27, so behaviour is unchanged.

The registration method gets its key pair from `KeyUtils.getKeyPair(355, userName + "004D#1001")` and stores it in `gUCKeyPair`. The meaning of that name is unclear, and nothing in the method explains it. The pair is later used for `encodePublicKey`, for `getPrivate()`, and for the public key given to `CertificateBuilder` in both encrypt branches. Calling it `keyPair` covers all of those uses. I have to rename every reference, including the two `certBuilder` constructions further down, or it won't compile.

Both encrypt branches build identical local values before calling `CryptoTools.secCheck`. The first is the user name joined with the "004D#1001" suffix; the comment in the second branch calls this uid plus aaid. The second is a byte array from `Base64.decode` of a fixed string with URL_SAFE and NO_WRAP. The third is `certBuilder.getRequestInfo()`. These are currently called `token`, `tag` and `uvi`. The name `uvi` is especially confusing, because the signing path later sets a real `signedData.uvi` from `KeyUtils.computeUvi`. I'll rename them `keyAlias`, `nonces` and `requestInfo`. `requestInfo` simply matches the getter. The other two names are my reading of what `secCheck` does with those arguments in order, so I still need to check them against its parameter names before settling on them. The existing "uid + aaid" comment stays. Argument order is unchanged, so `secCheck` receives the same values.

I considered pulling the duplicated block from the two branches into a helper. I'm not doing it. The branches handle the result differently: one returns null when it is null, the other only acts when it is non-null. Merging them would mix a structural change into what should be a pure rename. Keeping each branch's shape makes the cleanup easy to verify. The fixed encoded string also stays exactly as it is; I'm not touching or reinterpreting it.

There are a few smaller fixes. In the loop over `matchedKeyHandles`, `keyHanle` becomes `keyHandle`. It is assigned to `tag_userName_and_keyhandle.keyHandle`, so the new name also reads naturally against the field. In the signing path, `uvt` is assigned from `KeyUtils.computeUvi(kID, fingerData)` and then copied straight into `signedData.uvi`. I'll assign the call directly to `signedData.uvi`. It still runs before `signedData.serialize()`, so the serialized data is unchanged. In `onCreate`, the cancel button's `setOnClickListener` line ends with `;;`. I'll drop the extra semicolon.

All these names are locals, so no other file needs to change. I should still search the file for any leftover use of the old names. For tests, the value is in pinning that behaviour is unchanged. A denied fingerprint permission should still produce 27. The registration path should still pass the same alias, decoded bytes and request info to `secCheck`, in the same order. The signing path should still serialize `signedData` with the `uvi` from `computeUvi`. Each matched key handle should still end up in `matchedUserNamesAndKeyHandles` with its `firmwareVersion` as the user name.